Our RecyclerView screens fill their lists through BRV's setModels extension function. The wanted BRV usage is the models property instead, so every screen should switch over. That includes the student attendance detail lists for morning, afternoon and night, the member list, the course files and more. After the switch, each list must show exactly the same data as today, keeping the existing filtering and ordering. The goal is a consistent codebase that follows the library's preferred usage.

Today each screen except the pay record screen imports com.drake.brv.utils.setModels and calls it on the RecyclerView with a list. Here that means the am, pm and night attendance lists, each filtered to records whose signTime is not null. Elsewhere there are the admins-plus-teachers member list, approval flow lists fed from LiveData observers, and a chained setup { }.setModels(recordList) in the pay record screen. I want each call to become an assignment to the models property, with the matching import swapped from setModels to models. Otherwise the setModels imports probably end up unused or unresolved. The argument expressions stay exactly as they are, so the filters, the concatenation order and the Parcelable array conversion all carry over unchanged.

Keeping behaviour identical depends on the models setter replacing the adapter's whole list the way setModels did. An empty filtered result should still leave an empty list, as the comments promise. I'll check that in the BRV source we use. The chained case needs care, because assigning to the result of setup { } has to be written as a property set on the returned adapter. Further files beyond these also need the same edit, so I'll search the whole project for leftover setModels uses. A test should confirm that the attendance lists show only signed records and that an empty list shows no rows.